The splash injection fetches a splash from MC百科 online every time the title screen asks for one, even when the game isn't in Simplified Chinese and the result is thrown away. Non-Chinese players shouldn't trigger any network request; they should just keep the vanilla splash.

Right now `injectSplash` calls `new SplashUtils().getOnlineSplash()` first thing, before it reads the language manager. So the network fetch runs on every `getSplash` return, whatever the language, and the language check further down only decides whether to use the result. The fix is to move the language check ahead of the fetch. I'll read the language manager first, compare `method_4669()` against "zh_cn", and fetch only on a match. Otherwise `splash` becomes an empty string. I use "" rather than null on purpose. A null still means "fetch failed", so the `LOGGER.warn` fallback message is only logged when a real fetch went wrong, not for every non-Chinese player.

The later code probably still checks the language and never uses the empty string for other locales, but I need to look at that to be sure "" can't leak into the splash. A test should check that a non-zh_cn locale makes no fetch and keeps the original splash. It should also check that zh_cn still fetches, and that a null result there logs the warning and falls back.